The raid end-to-end test no longer matches the game's flow. From the raid list, players now go through a separate raid ready page before the helper selection, and the old direct-entry button is gone. The test should walk through the ready page so it keeps covering the real path to the raid result page.

Today raidEndsOnTheRaidResultPage waits for event/p20_raidlist, checks that raid_hp starts with "HP ", then taps btn_raid_enter and expects quest/p2-1-3_selectFriend straight away. The list page has probably changed: it now exposes btn_raid_ready, which leads to an intermediate event/p20-1_raidready page, and that page's btn_raid_go moves on to helper selection. Tapping btn_raid_enter no longer reaches the friend-select scene, so the test stalls there.

I'll tap btn_raid_ready, wait for the ready scene with the same 20000 ms limit the other waits use, and run the host for 2000 ms so the page settles. Then I'll tap btn_raid_go and keep the existing wait for the friend-select scene. Everything after that stays as it is: PickHelper, Challenge and the result-page checks. I'll also update the J14 doc comment to mention the ready page. The test should prove that the ready page actually appears between the list and helper selection.